When today is selected in the lead detail screen's time pickers (the follow-up date picker and the expected date picker), the time list is not trimmed during the 8 o'clock hour, unlike from 9:00 onward. Between 8:00 and 8:59 it should also begin at the next whole hour and end at 8:00 PM, in both pickers.

Both pickers check whether the chosen date equals Utility.getTodayDate("yyyy-MM-dd"). If so, they rebuild times and mRequiredTimes with ((20 − hour) × 4) − 3 entries, covering the next whole hour through 8:00 PM. The guard is hour < 20 && hour > 8, so 8 is excluded. During the 8 o'clock hour the arrays and start hour are left as they are, which is probably the full default list. That differs from what happens one hour later. The cause is simply the strict lower bound. I will change it to >= 8 in both places, curr_Hour in the first picker and currHour in the second, and update the comment to say 8:00.

At hour 8 the formula gives (20 − 8) × 4 − 3 = 45 slots, starting at 9:00. That is a normal positive size, so the fill loop should not need to change. I still need to confirm that the code after the guard builds its labels correctly when the start hour is 9. Hours before 8 and from 20 on stay as they are. A test should pin that at 8:xx today, both pickers produce 45 slots ending at 8:00 PM, and that at 7:xx the list is untouched.